The alert dialog fragment in the TV home/tasks area is built on opaque base classes and helper calls such as `o0.u_2`, `G`, `Q`, `c0`, `K0`, `B7.l.f`, `o7.t_2.w()` and `D3.h_2.o`. Nobody can tell from the code which lifecycle callback runs when, or what each helper checks. That makes the dialog hard to maintain or debug, and it blocks the cleanup under way in neighbouring onboarding and listener code. The dialog should be expressed against the standard AndroidX dialog fragment API and normal platform helpers. Its behaviour must not change: same layout, theme, buttons, icon, localized text and HTML handling.

Today `AlertDialogFragment` extends `o0.u_2`. It overrides methods called `G`, `Q` and `c0`, and from their bodies these are clearly view creation, view setup and theme lookup. The dialog is read through a field `K0`. Parameter checks go through `B7.l.f`, `B7.l.e` and `B7.l.c`. The application context is reached by reading `PTApplication.instance` into an unused local and then calling `o7.t_2.w()`. The drawable lookup is `com.bumptech.glide.c_2.p`, the themed wrapper is `m.c_2`, the min is `D3.h_2.o`, and the HTML parsing is split between `HtmlParser.fromHtml` and `E0.e_2.G`. None of these names says what it does, so every read of this class means guessing.

The need is readability and alignment with the rest of the cleanup. `DialogConfirmListener` still pokes `fragment.K0`, `fragment.U0` and `b0(false, false)`, and the onboarding fragment uses the same kind of opaque leanback base. I want this class to extend `androidx.fragment.app.DialogFragment` directly. Then the overrides become `onCreateView`, `onViewCreated` and `getTheme`, and `K0` becomes `getDialog()`. Callers like `DialogConfirmListener` can use `getDialog()`, `isAdded()` and `dismiss()` instead of the opaque fields and methods.

I am mapping each helper to the platform call it plainly matches, rather than writing local wrappers. Drawables come from `ContextCompat.getDrawable` and the themed wrapper from `android.view.ContextThemeWrapper`. The min of button count and child count becomes `Math.min`. On SDK 24 and above the HTML path becomes `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the older path becomes the single-argument `Html.fromHtml`. For the context I call `PTApplication.getInstance().getLocalizedString(...)`, which drops the dead local. The null checks move to `AppUtils.checkParameterNotNull`, `checkNotNullWithName` and `checkNotNull`, keeping the same message strings such as "inflater", "view", "getTheme(...)" and "get(...)". I am keeping those checks instead of deleting them so that failure behaviour does not drift.

I still need to confirm a few things. `PTApplication.getInstance()` and `getLocalizedString` must exist with those names. `AppUtils` must expose the three check methods. `getTheme()` returning `themeResId` must line up with DialogFragment's own `getTheme()` contract, since the old `c0` presumably served that role. The resource ids stay as literal integers, and the layout, root and button container lookups are untouched.

Edge cases carry over unchanged. Null title and message ids still give empty strings. A null icon id leaves `icon` unset. A null dialog or window in `onViewCreated` is still skipped. Extra buttons beyond the available child views are ignored because of the min. The `htmlEnabled` false branch still returns a plain `SpannableString`. The mandatory `themeResId` value is unchanged.

A test should show the dialog with two buttons added via `addButton` and check that the labels appear and clicking one calls the listener with the dialog and index 0 and then dismisses it. It should also cover the case with more buttons than child slots, and check that `toSpanned` returns styled spans when HTML is enabled and plain text otherwise.